The course page does not end the session properly in two cases. First, if there is no saved token, the logout request is itself refused with a 401, and the page keeps asking again instead of going to the login screen. Second, a file download refused with 401 only counts as a failed file, and the user stays signed in. In both cases the user should land on the login screen, signed out.

Today SetLogOut always calls presenter.Logout with the stored token and uuid. When the token is empty, that logout request is answered with 401. That response probably routes back into SetLogOut, so the page asks again and never finishes. I will keep a flag set on the first logout attempt. A second call while it is set skips the network and goes straight to Responce_logout(null), which closes the session locally. onServerFailure_logout and onFailure_logout clear the flag, so a retry after a network or server error still makes a real request. In the download loop, store returns a plain boolean, so a 401 looks the same as any other failure. I am changing it to return Boolean, with null meaning the session ended. On null the thread stops, hides the download progress and calls SetLogOut on the main thread. A throwing flag or a separate callback would also work, but null keeps the change inside the loop.

The test covers both tokens, "token-gone" and empty. For each it checks that the page finishes, that the next activity is Act_Login, that isLoggedIn is false, and that exactly one logout request reaches the server. That single count is what proves the loop is gone. A final case forces a 401 on downloadFile(0) and checks that the page lands on the login screen, signed out.